The view-binding code in StrawberryActivity, and the same pattern in other activities, looks up child views through a helper class called `a_2` and its method `t`. These names say nothing about what they do, so a reader has to open the helper to learn that it finds a child view by id. The same short name `a_2` is also used for an unrelated class of settings and utility methods, which makes it easy to mix the two up. The lookup should read plainly at every call site, with no change to how views are found or how missing views are reported.

Today StrawberryActivity binds its about-dialog layout with a long nested chain of lookups. Each step sets `missingViewId` to the id it is about to look for, calls `a_2.t(view, id)`, and only goes deeper if the result is non-null. Some results are cast to FrameLayout, LinearLayout or TextView. Others are wrapped with `AlarmPermissionBinding.bind`. `about_new_tv` is only checked for presence and never stored. The root is cast to LinearLayout partway down, after the google_sans_flex lookup, so a missing view that comes before that point is reported before a wrong root type would be. Nothing in this chain is broken. The trouble is that `a_2.t` tells the reader nothing about what it does.

The cause is naming alone. `app.view2.a_2` holds a find-child-by-id helper. There is also a class named `android.support.v4.media.session.a_2` that holds unrelated things: reading shared preferences, scheduling notifications, capitalizing a precipitation type, opening the store page, and finding a place by coordinates. Two classes with the same opaque simple name in different packages is confusing. In StrawberryLinkListener the second one is even called by its fully qualified name, which suggests the clash is already causing friction.

My plan is to give the view helper a descriptive name, `WeatherHelper` in `app.view2`, and to name its method for what it does: `findViewInChildren`. The settings class becomes `app.prefs.AppSettings`, with methods such as `mainSettings`, `multiPlaceSettings`, `scheduleNotifications`, `capitalize`, `openStorePage` and `findPlaceAt`. I considered swapping the chain for plain `View.findViewById`. I am not doing that, because I am not sure the helper matches its semantics exactly; it may search only descendants, or in a different order. Changing behaviour is not the aim here, so I keep the helper and only rename it. I also keep the method static so each call site changes only in its qualifier and name.

The renames have to reach every caller. In this file that means the import and the nine lookups. The same applies to WelcomeActivity's binding chain, and to the settings callers: CustomLocationTask, BootReceiver, MultiTypeAdapter, StrawberryLinkListener, and the test helpers WeatherKitRule and WeatherDataTest. WeatherDataTest loses its `a_2` import while its call switches to `AppSettings.multiPlaceSettings`, so I still need to check how `AppSettings` resolves there, probably through an import elsewhere or by sharing the package. Any ProGuard or keep rules, or reflection that refers to the old class names, probably also need a look.

Edge cases matter less than keeping behaviour identical. The order of `missingViewId` assignments, the casts, and the null checks all stay the same, so the error reported for a missing view is unchanged. `about_new_tv` stays a presence-only check. The argument order `(view, id)` also stays the same, which keeps each call a mechanical rename.

For tests, compiling is the main guard, since any missed caller will fail to build. Beyond that, a Robolectric test that inflates the Strawberry layout and checks that binding succeeds would confirm the lookups still resolve. A layout missing one required id should still produce the failure that names that id. The existing WeatherDataTest and WeatherKitRule call the renamed preference accessors `multiPlaceSettings` and `mainSettings`.